Delivery challan numbering set under Settings is not reliably honoured. A user can choose Automatic with a starting number, but Create Challan may still open with an empty challan number field, so they have to type one by hand. Reopening the numbering row should show the next number that will be used. When Automatic numbering is set from 401, the first new challan should be offered 401, and the next one 402, including after the settings row is saved again unchanged. Credit notes need the same behaviour, with their prefix. Without it, users end up with manual, inconsistent or duplicate document numbers.

The challan test today tolerates the gap. After picking an invoice on the create screen, it checks whether the challanNumber field is empty and types "DC-1" if it is. Nothing checks whether the app fills the number, or where that number comes from. That hides the behaviour I care about. A user who sets Delivery Challan numbering to Automatic in Settings should never have to type a number, and the test should fail if they do.

I want the test to set numbering through the real Settings screen first. So I will add a helper, challanNumbering, that opens Settings from the side menu and waits for SettingActivity's settingsData to be non-null. It then taps the Delivery Challan section and its number row, and takes the view of the BottomSheetDialogFragment that opens. It must not hand the sheet back at once. The mode and the number probably arrive asynchronously, so it waits until the radio group has a checked button and et_po_number is non-empty. If the test clicked or typed before that, a late load could overwrite what it entered and the test would pass or fail for the wrong reason. The IDs the sheet uses, such as rb_po_auto, rg_purchase and et_po_number, read like purchase order names. Why they carry those names is unclear, but they are the ones the sheet exposes.

The main test then selects Automatic, types 401, saves, and waits for the sheet to detach. On the create screen I will replace the conditional typing with a wait for challanNumber to become non-empty, followed by an assertion that it reads "401". The wait matters because the number is probably fetched after the screen opens. It also matters that the check comes after the invoice pick returns to the screen, so the number has to survive that result coming back.

After the challan is saved and its view checked, the test covers the second half. Reopening the numbering sheet must show 402, which proves the counter moved on after a real save and not merely on opening a form. Saving that sheet unchanged must not reset the counter back to 401. Opening Create Challan again from the challan report list must then offer 402. I am not saving a second challan, so the test does not show what happens after 402.

On the app side, the work probably touches three places. The numbering sheet has to load and show the current mode and next number. Create Challan has to ask for the next number when Automatic is set. The fake server behind TestServer likely has to store the numbering settings and advance the counter when a challan is saved. I still need to check how the real endpoints name these fields before relying on any of them.

Credit notes get the same treatment in their own test. That test opens the Credit Note numbering sheet and waits until Manual is checked and a number is present. It clears the number, switches to Automatic and expects the number to be fetched again. It then sets the prefix "CN-" and the number 201, and expects Create Credit Note to offer CN-201 and then CN-202. Between the two, it saves a credit note against a picked invoice so the counter advances.